The record store cannot treat an MMSE record as one of its tertiary records. Today MmseRecord stands alone, so the store has no common way to ask for its definition, its version, whether it is complete, or what its result is. It should take part the same way the HAMD-17 record does as a primary record. Its result should be the 0 to 30 total, which exists only once all 30 answers are given.

Right now MmseRecord is a plain final class. It holds its delivery, the 30 answers, the current question and isCompleted, and totalScore returns the total, or null while any answer is missing. The record store reads records through its primary and tertiary interfaces, and the MMSE record implements neither. AssessmentRecord is becoming a PrimaryRecord, and it builds its definition from a DeliveryDefinition over its delivery. I'll make MmseRecord implement TertiaryRecord and follow the same pattern: getDefinition returns a DeliveryDefinition over this.delivery with review required. isVersioned is true when delivery.revision is greater than 0. getVersionNumber gives the revision in that case and null otherwise. isComplete returns isCompleted.

The tertiary-specific part is result. It delegates to totalScore, so the "total only when all 30 are given" rule lives in one place. A null result for a partial record is expected. I'm reusing DeliveryDefinition instead of writing an MMSE-specific definition, so the id, version and review logic stays consistent across scales. That includes the empty id when the delivery key is null. I'll also update the class comment to say what the record's result is.

Tests should pin several things. A revision 0 draft is unversioned with a null version number, and a positive revision is reported as the version. isComplete mirrors the completed flag. result is null until all 30 answers exist and equals totalScore after that. Whether the store's tertiary lookup actually accepts this record still needs a look.